On a fresh start the search screen's filter chip row should show only the defaults, such as "Pris". It should not show a rooms chip or a "Nulstil" reset chip until the user sets something. Result cards should also show the room count in the short form "vær." instead of "værelser", so they stay compact.

The filter row is the RecyclerView filter_chip_list, and each of its items is a PropertyTypeViewHolder with a titleText. Some items probably have no titleText, so the check has to skip those. Nothing tests what the row shows when no filter is active. A rooms chip or a "Nulstil" chip appearing before the user does anything would confuse them. I'll add a test on a freshly started activity that goes through every adapter position. Off-screen holders are null until the row scrolls to them, so the test scrolls to each position and settles before reading the title. It then requires "Pris" and rejects any title that contains "værelser" or "vær." or that equals "Nulstil".

The room label on cards also changes to the short "vær." form. So ResultsListTest, which currently expects the card's areaText to end in " værelser", must expect " vær." after the room count. Because the new search test rejects both spellings, a rooms chip can't slip back in under either form. Whatever code builds the chip list and the card label still needs a look so that it matches these expectations.